In the Locket editor and the frame screen, adding a symbol between two text stickers goes wrong. If you add a text, then a symbol, then tap Add in the text panel, the text that was selected before gets overwritten. The Add should create a new text sticker instead, because the symbol is now the current sticker.

StickerView.addSticker puts the new sticker centred and scaled, makes it currentSticker, and fires onStickerAdded. It never tells the listener that the sticker that was current before has lost that role. The screens probably keep their own "text being edited" reference and clear it only in onStickerDeselected. So after a symbol is added, that reference still points at the earlier text sticker, and the next Add edits that text in place instead of adding a new one. I fix this in addSticker itself: it now calls onStickerDeselected on the old currentSticker, when there is one and a listener is set, before it switches to the new sticker. That fixes both activities at once, which is better than patching each screen's symbol handler. I also update the listener's javadoc.

The test adds text, edits it, adds a second text, then a symbol, then "Hug". It checks that there are four stickers, that "Forever" at index 1 is unchanged, and that "Hug" is a new sticker at index 3. The same test goes in both LocketEditorTest and FrameActivityTest.